In a chat room, big entry effects and special-gift PAG effects play one at a time from a queue. If one of these effects can't play, it should not stall the ones behind it. That covers an entry .svga that is empty and can't be read, and a gift .pag whose cached file is deleted after its message arrives but before its turn. Nothing checks this today, so a regression could quietly freeze the effects for everyone in the room. I want room-level tests that drive both cases through real incoming IM messages.

The room test class already drives a room end to end. `enterAs` opens the room as a given user, `idleUntil` pumps the main looper until a condition holds, and incoming traffic is simulated with `RongIMClient.getInstance().receive` on a chat-room `TextMessage` carrying JSON. Effects arrive the same way: event 111 for a user's entry effect with `comingEffectsUrl`, and event 201 for a gift with `giftPlayType` SPECIAL and `giftEffectsPag`. I'll send those payloads rather than poke the room's queues directly. That way the JSON parsing, the routing to the room and the queueing are all exercised, the same path a real failure would take.

For the entry effect I put two files in the app's cache dir. One is a zero-byte .svga that can't be parsed, and the other holds some bytes. The second is not a real animation either, so how it behaves under Robolectric still needs a look. The point is only that the first failure must not leave the queue stuck. I send both, idle once so both reach the room, then wait until the room's entry-animation queue is empty. That means reading `enterAnimQueue()` from the test. I should confirm it is reachable from the test and reflects pending entries, not just the one that is playing. If a failed parse never signals completion, the queue never drains and `idleUntil` should give up and fail the test. That gives the clear failure I want.

The gift case is subtler. A file that is missing before the message arrives might be filtered out at receive time, and that wouldn't test the playback path. So I write a.pag, b.pag and c.pag up front and delete b only once the first animation starts. That mirrors a cache being cleared while an effect is on screen. To see what actually plays, I attach a `PagAnimationListener` to every `PAGView` under `mBinding.pagContainer`, since I don't want to assume which child view plays which gift. In `onAnimationStart` I record the file name from the view's `PAGFile` composition path and delete b there.

I need to check a few things in the project. `PAGView.addListener` must accept this listener type, and `mBinding` must be visible to the test. The Robolectric PAG setup must also actually fire start callbacks and finish the short animations within the time I idle, which is two seconds. Calling delete on b again for later starts is harmless.

The assertion pins exactly what should happen: the played list is a.pag then c.pag. b.pag must neither play nor block. c.pag must still start, in order, and nothing may play twice. Two failure modes would trip it. If the queue stalls on the missing file, the list stops at a.pag. If the code tries to play a stale path, b.pag shows up in the list.